Every Robolectric game test repeats the same opening: mark the opening tutorial as done in the "emono_hofuru_pref" preferences, then build and set up MainActivity. This copied launch code should live in one shared place, so any change to how tests start the game happens once.

Right now helpOpensAndCloses writes tutorial_opening_done=true into the "emono_hofuru_pref" SharedPreferences through RuntimeEnvironment. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() before handing the activity to PlayGame.start. The same three lines appear in the shop, stage rules, restore wait, score registration, consent, error report, stage start back, rewarded ad and ads tests. Tests already share PlayGame for start, step and page, so a launch helper belongs there, next to them, rather than in a base test class. The helper has to write the preference before building the activity, because the skip flag must be in place when MainActivity starts.

Some tests set statics such as MenuScreen.settingsPage or selectedStage before launching. Those assignments stay ahead of the launch call. Here HelpScreenTest then drops its Robolectric and RuntimeEnvironment imports. StageRulesTest and AdsTest keep RuntimeEnvironment, and ScoreRegistrationTest keeps Robolectric, so each file's imports need checking. The existing assertions, such as page 2 after start, already pin down that launching still skips the tutorial.